Several comments in the paging code refer to the refresh layout's "no more data" call by an opaque short name, f.B(). Anyone reading them has to guess which method is meant. The comments should name the real method that the code calls, so that they match the code.

In this activity's load handler, a refresh clears the old rows before new ones are appended. On load-more, null items or a short page (the comment's example is 9 of 15) end paging. A non-1 code on refresh shows the empty image. Two comments describe this, but they call the end-of-paging step f.B(). That name matches nothing a reader can search for. The branch itself probably calls finishLoadMoreWithNoMoreData() on the refresh layout, as the similar code elsewhere does. I still need to look at the lines between the two hunks to confirm it.

Only the comment text changes. Behaviour stays the same, so there is nothing new for a test to check. The same short names, B() and a() in place of isSessionValid(), appear in several other list screens and in the share screen, and they need the same wording fix. I will spell out the full method name rather than keep a shorthand, so that a text search lands on the real call.